In IndoorNavigationTest, the GIS client is created once and keeps its TCP connection to the location server of whichever test ran first. Later tests start their own servers but still talk to the old, stopped one, so they fail or depend on run order. Each test should get a client bound to its own server.

In tearDown, the test stops IndoorLocation, stops the servers and clears the login member. GisImpl, though, keeps a static singleton in a field named singelObj. That object holds the TCP link it opened to the first test's location server. Because nothing resets it, the next test's setup probably gets the same instance back, still aimed at a server that has already been stopped.

I'd rather not add a reset method to GisImpl just for tests, so I'll use reflection in tearDown: look up the declared field singelObj, make it accessible and set it to null. tearDown now has to declare throws Exception. I clear the field before servers.stop(), next to the IndoorLocation stop. I'm only nulling the reference; whether the old socket ever gets closed still needs a look. If the field is ever renamed, the lookup throws NoSuchFieldException, and that failure is what we want. A useful check is that two tests in a row each reach their own server.